The address list row's view holder still uses view names (addressCell, menuGroup, editIcon, editButtonText) that the HeaderBinding2 binding it receives does not offer, so it probably fails to build. The holder should work against that binding's fields while keeping the row's behaviour unchanged: selecting an address, sliding the cell aside to open or close the menu, and tapping edit to edit the address.

AddressViewHolder takes a HeaderBinding2, but it reaches the address cell through binding.addressCell, the menu through binding.menuGroup and the edit controls through binding.editIcon and binding.editButtonText. HeaderBinding2 exposes headerBinding (a nested binding holding the address cell's addressCell, checkMark and menuKebab), contentGroup, backButton and titleText. Those names do not fit an address row, but they are what the type provides. The adapter's bind code uses the same stale names, so it has to move to headerBinding, titleText and backButton too. HeaderBinding2 also needs a way to be built from an inflated address_item row that maps the layout ids editIcon, editButtonText and menuGroup onto backButton, titleText and contentGroup, and builds the nested cell binding from the addressCell view.

I could rename the binding's fields to suit this row. The header screen probably uses HeaderBinding2 as well, though, so I keep its names and only change the accesses in the holder and the adapter. The logic stays the same. In init the check mark starts INVISIBLE and the group starts GONE. onClick still tells views apart by id. The 300 ms slide still shows the group only in its end action, and it flips menuOpen straight away, so a second tap during the slide closes the menu. Tests should cover that initial state, that each id sends the right listener call, and the open and close toggle of contentGroup's visibility.